The game activities and dialogs drive their tutorial-hand and glow animations through an animation helper whose class and methods have meaningless one-letter names like c.a(...).b(1).d(...). It is impossible to tell what each call sets. The code should use the view-animation library under its real, readable API, with every animation behaving exactly as it does now.

Right now FlowGameActivity builds its tutorial-hand animation by chaining calls on a class named c. Going by the values passed, these set a 2000 ms duration, repeat count -1, repeat mode 1 and an AccelerateDecelerateInterpolator. They also make the hand follow the offset path and fade in at the start and out at the end through the twelve-value alpha sequence. Nobody can maintain that without guessing what a, b, c and d mean. The same helper shows up in BaseGameActivity, PipesGameActivity and DialogEndWorkout. The fix is to depend on ViewAnimator from the florent37 viewanimator library and call its named builder methods: animate, duration, repeatCount, repeatMode, interpolator, path, alpha and start.

I'm switching every user in one pass rather than wrapping the old class. BaseGameActivity declares tutorialAnimation as the shared type, so the field type, the import and the stop calls (now cancel) all have to move together or the build breaks. Each value must carry over exactly, and overloaded one-letter calls like a(2000L) versus a(-1) are easy to misread as duration versus repeat count. A check should confirm the hand still loops along the path with the same fade, and that cancelling in onDestroy still stops it.